Every armor class in the mod builds its material with an explicit cast to SoundEvent around the registry lookup for the "item.armor.equip_generic" sound. The cast adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, and the armor should behave exactly as before.

In ItemEmeraldArmor, the material passed to EnumHelper.addArmorMaterial gets its equip sound from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a on a ResourceLocation. That result is wrapped in a cast to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent and the cast is redundant. Removing it changes no behaviour. A null from a failed lookup passes through whether the cast is there or not, and the name, texture, durability factor 60, reduction array, enchantability 36 and toughness stay the same.

The same pattern appears in the other armor classes, including blood, topaz, metal, nickel, blue, citrin, titan, ringl, green and bronze. Some use the fully qualified name and some use an imported SoundEvent, so I remove the cast in all of them for consistency. I'm not adding a shared helper for the sound, because that would be a broader refactor than this cleanup needs. To check it, every class must still compile without the cast, and equipping each piece must still play the generic equip sound.